When the user picks a region from the location dialog, the app asks for its whole required-permission set, not just location access. Selecting a region should ask only for the location permissions, and the stored region should be handled once those are answered.

Today onClick passes AGActionBarActivity.REQUIRED_PERMISSIONS to runWithPermissions, along with a RegionSelectedAction for the stored region. That ties a location-specific choice to the app's full permission list, so the region flow depends on permissions it has nothing to do with. I'll switch to requestPermissionsWithListener with AGActionBarActivity.locationPermissions. I'll hand it a new LocationPermissionCallback that holds the activity and region, so the region check runs in the permission result. I'll also update the class comment to match.

I still need to confirm that locationPermissions and requestPermissionsWithListener exist on the activity, or add them. The callback also has to do what RegionSelectedAction did once permission is granted, and it has to do something sensible when permission is denied. Otherwise RegionSelectedAction may end up unused. A test should check that clicking requests only the location permissions, and that the callback acts on the right region in both the granted and denied cases.